The view-visibility helpers are duplicated. Some call sites use show2 and hideGone, others use gone, and others use show and hide, even where they mean the same thing. The lullaby list, the ONVIF IP-mode list, the settings toolbar and similar screens should all use one consistent show/hide pair. The point is a smaller, less confusing extension surface, with no visible change in behaviour.

In LullabyAdapter's bind step, the selected row shows ivState with show2() and bolds the title. Unselected rows hide ivState with hideGone(). The last row hides underLine with hideGone(), and every other row shows it with show2(). Both branches set visibility explicitly, so recycled rows never keep stale state, and that stays true after I switch the calls to show() and hide(). The main risk is semantics. If hide() meant INVISIBLE rather than GONE, the unselected icon and the last divider would still take up space and the row layout would shift. So I still need to check that hide() collapses the view the way hideGone() and gone() do, and align the definitions in the extension file if they differ.

The same swap goes into OnvifIPModeAdapter, SettingCameraToolbar.setActionVisible, CommonSettingOptionsAdapter and NotificationTypeAdapter. Several other files import show or hide without using them, and those imports should go. A check should confirm that only the selected lullaby row shows its state icon, that the last row has no divider, and that hidden views take no space.